The activities built on BaseActivity call its request, response, error, URI, title-button and dialog hooks by several different names. Each screen uses its own spelling, so overrides can stop matching the base class and callbacks can go unheard. The contacts screen, the JD quick-card and repay screens and the phone-service password reset should all use one consistent vocabulary for these hooks. Each screen must keep working as it does now: it loads data, submits, reacts to replies by tag, and shows its prompts.

Right now the contacts screen builds calls with createRequest and sends them with sendRequest. It receives replies in onResponse and overrides shouldShowError(url). It implements onUriLoaded and sets its title button through setTitleButton and setTitleButtonListener. It shows the contacts-permission prompt through a dialog field's show method. Neighbouring activities do the same jobs under other names: addRequest, handleRequestError, onUriReceived, messageDialog.showMessage, and loadingDialog.dialog. Because several names cover one concept, an override can silently fail to line up with the base class. That is the need I'm addressing.

I'm settling on one set of names across all of them. Requests are built with request(...) and sent with sendRequest(...). Success goes to onRequestSuccess and failures to onRequestFailed. URIs arrive in handleUri. Prompts go through dialogHolder.showMessage, and the shared repay dialog lives in DialogHolder.dialog. I'm renaming call sites rather than adding aliases in the base class. Aliases would keep both vocabularies alive, and the @Override annotations would stop telling us when a screen drifts. Every @Override now has to match a real base method, so the compiler catches any screen I miss. The one-argument onRequestFailed(url) here and the two-argument onRequestFailed(url, bean) in the password screen probably need to be overloads on the base class, and I should confirm both exist. The dialog listener callback is onViewClick, so the JD pay prompt's onClick has to follow. The repay fragments move to createFragment, which takes an extra string that I pass as empty; I still need to check what that argument means.

One thing needs a look on the contacts screen. The cancel label goes to setLeftButton but the submit listener goes on setRightButtonListener, while the comment says the title button runs submit(). I have to confirm these refer to the button the user actually taps, or submit may stop being reachable from the title bar.

Other subclasses of the base activity outside these files probably need the same renames, and the build will list them. A test should pin down a few things. The getMoreRelationship and MoreRelationship tags must still arrive in onRequestSuccess. The "000005" retcode on OuterInterface/GetPhoneServicePassword must still close the screen and return true. The permission prompt must still open the settings screen when tapped.